Several names in the fragment layer don't say what they do. Examples are the database accessor used for event lookups, the title resource hook, the boolean hook that also runs the share-dialog check, and the numbered or clashing presenter fields. Renaming them should make the fragments easier to read and extend, with no change in behaviour.

In EventInYearFragment the primary events are fetched through getDatabase(), but what comes back is really the event-calendar DAO. The title is supplied by getAppNameResId(), although BaseFragment feeds it to txtTitleTop as a screen title. The boolean override isAdEnabled() also calls showShareDialogIfNeeded() each time, so its name is misleading. I plan to rename these to getEventCalendarDao(), getTitleResId() and handleBackPress(). In BaseFragment, the ringtone binder field is called presenter, and that name collides with the real presenters in subclasses. DetailDayCalendarFragment works around this with presenter3. Renaming the base field to ringtoneBinder frees presenter for the subclass. I'll also rename isExitFlag, requestOverlayPermission, reset, and the MAX_RETRIES spacing constant so each name fits how it is used.

These are renames only, so every override and call site has to move together. @Override will catch a missed override, but a subclass that still defines the old name without the annotation would silently stop being called. I'll need to look at the files I haven't touched. I also need to confirm that the presenter used in EventInYearFragment is its own field and not the renamed base field. Tests should confirm three things: the title text is unchanged, events still load and hide the loading indicator, and the share-dialog check still runs whenever the boolean hook is queried.